The "Go ad free" tip on the VIP card is drawn in a colour gradient that is hard to read on the card's white background. Both ends of that gradient need enough contrast against white that the tip stays legible, and a test should enforce this.

The tip view, tv_vip_tip, paints its text through a shader gradient instead of a flat text colour. Probably at least one end of that gradient is too light for the white card. So I need to change the gradient colours wherever the shader is set up, which I still have to look up, and pick two colours that each reach a contrast ratio of at least 4.5 against white. That is the usual threshold for normal-size text. Checking only the midpoint, or a single colour, would let one end fade out.

In the existing MediaJobsTest flow I open the card, and before closing it with mb_close I read the shader's colour stops from the paint. The shader keeps its colours in a private field, mColorLongs, so I read it with ReflectionHelpers, convert each long to ARGB, and assert ColorUtils.calculateContrast against Color.WHITE is at least 4.5 for every stop.